In UserInfoResolver, the private helper that fetches the client used for nickname and photo lookups is named getFamilyManager, but it returns the session's contact service as a UserServiceClient. The misleading name makes the resolver harder to read and maintain, so the helper should be named for what it returns.

The helper asks SessionManager for the current FamilySession. It returns that session's getContactService() as a UserServiceClient, or null when there is no session. Both getNickname and getPhoto call it, null-check the result, and then call getUserInfo(uid). Nothing about a "family manager" happens there, so the name points readers at the wrong concept. I am renaming it to getUserService, after the UserServiceClient type it returns, and I am keeping the body and the null handling exactly as they are. I am doing the same cleanup in BindHolder, where getThirdPartyInfo really returns an AccountService.

The method is private, so only the two call sites in this class need updating. I keep the null-session path unchanged, so both lookups still return null when there is no current session. Since behaviour does not change, existing tests should pass as they are. A test could confirm that both methods return null when there is no current session.